The Material 3 bridge still exposes its entry points under opaque short names. The Text call is N.Q1_2.b, the colour-scheme local is N.J_2.a and the typography local is N.S1_2.b. Every caller, including the typography and text helpers in this file, has to use those names. They say nothing about what they return or draw, so it is easy to pick the wrong one, and reviewers cannot check the UI code at a glance. The bridge objects should have descriptive names that match the Material concept they wrap. All call sites should read in those terms. Rendering must not change.

This file wraps the bridge so the rest of the UI has friendlier entry points. TypographyLocals.LOCAL_TYPOGRAPHY and the top-level LocalMaterialTypography both point at N.S1_2.b, and LocalColorPalette points at N.J_2.a. Texts.Text and the top-level Text both forward their full argument list to N.Q1_2.b. The wrappers already have readable names, but their bodies still go through the opaque bridge objects. Once the bridge is renamed, this file stops compiling until it follows. The underlying values stay the same: LocalColorScheme, LocalTypography and Material's Text.

I could leave the bridge alone and add readable aliases on top. That would keep two names for each thing, and the short ones would linger at every call site. Renaming at the source is cleaner. MaterialColorScheme.Local and MaterialTypography.Local for the locals, and Texts.Text for the composable, match how the rest of the code already speaks of these things. Here only the targets of the forwards change. The argument order, including composer, changed, changed1 and default, must stay exactly as it is, because the default bitmask is keyed by the full Text's parameter index.

One snag is that the bridge's new object is also called Texts, the same simple name as the Texts object in this file. I keep the fully qualified N.Texts.Text inside these forwards so that nothing resolves to the local object and recurses. Other callers need the same sweep. Those include the secondary Text form in the Q-package bridge, LabelContent and ErrorScreen, along with the renamed ColorScheme and Typography extension accessors such as packedError and bodySmallStyle. Any file I have not checked probably still needs a look. A test should pin that the wrappers still return the same CompositionLocal instances and that a Text call through either wrapper renders as it did before.